Reading a text resource in the air settings screen sometimes produces garbled characters and stray trailing content. Multi-byte UTF-8 text, such as Korean, breaks when a character falls on a chunk boundary, and a short final read is decoded past the bytes actually read. Separately, when communication fails, the progress indicator stays on screen behind the "통신 실패" toast. The text should decode correctly, and the progress indicator should go away on failure.

The reader loop fills a 10 KB buffer, decodes the whole buffer as UTF-8 on every pass, and appends the result. It ignores how many bytes `read` returned. Zeroing the array with `Arrays.fill` after each chunk stops leftover bytes from the previous chunk from coming back. But on a short final read the unread tail is still decoded, now as NUL characters, so the builder ends up with trailing junk. Worse, a multi-byte character whose bytes straddle two reads gets decoded as two malformed halves, each turning into replacement characters. I'm going to write exactly `read` bytes per pass into a ByteArrayOutputStream and decode the collected bytes once after EOF. The fill becomes redundant but does no harm. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing stream and try/finally structure. An empty stream should yield an empty string. A test should feed a stream that splits a Korean character across a read boundary and whose length isn't a multiple of the buffer size, then check the exact decoded output.

In the message handler's failure branch, the toast is shown but the progress is probably left running. I'll call `hideProgress()` before the toast so the UI doesn't stay blocked.